Several view binding classes, including ThreeButtonBinding, implement an unclearly named interface (g1.a_2) and look views up with an unclearly named helper (g1.b_2.a), casting each result by hand. I want them to implement the standard AndroidX ViewBinding contract and use its lookup. That makes them work with code expecting a ViewBinding and makes them readable, without changing which views are bound or when binding fails.

Today ThreeButtonBinding's bind logic looks up each child by id under rootView through b_2.a and casts the result to Button or TextView. If any lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The class implements a_2, whose purpose is unclear from its name. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. Its generic return type removes the manual casts. The existing labelled-break flow and the id values stay exactly as they are.

I prefer this to keeping the opaque wrappers because it duplicates nothing and reads as the standard contract. I need to confirm a few things. b_2.a probably searches only under the given root, like findChildViewById. That matters because the same id is reused by textOne in TwoButtonBinding. The existing getRoot must satisfy ViewBinding's signature. The viewbinding artifact must be on the classpath. The sibling bindings (TwoButton, ButtonImage, FourText, RecyclerRefreshBinding2 and others) get the same treatment. After that, whether anything still uses the g1 types needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still makes bind fail and report that id.